The language-picker screen calls its action bar and list through short, unclear method names (`m`, `i0`). Nobody can tell that these hide the toolbar title and scroll to the selected language. Use the standard readable API calls instead, so the screen keeps its behavior and stays maintainable.

Today `SpeakActivityLanguage` sets up its toolbar and calls `supportActionBar?.m(false)`. Before it attaches the adapter, it calls `recyclerView.i0(selectedIndex)`. From the surrounding code, these probably mean "don't show the title" and "jump the list to the chosen row". The same two odd names appear in the other language activities, the overlay and copy screens, the bookmark screen, and the conversation adapter. The search listener also uses the odd names `SearchView.l` with `a` and `b`. So this is a codebase-wide naming issue, not a local bug. I'll replace them with `setDisplayShowTitleEnabled(false)` and `scrollToPosition(...)`. I won't add a wrapper helper, because the framework names already say exactly what happens.

Behavior should stay identical. The null check on `supportActionBar` remains. The scroll still happens before the adapter is set. Here `selectedIndex` passes through unchanged, including when it is absent (-1). `TextLanguageActivity` maps -1 to 0, and I'm not changing that. A test should open the screen with a preselected index. It should confirm that the title is hidden and that the selected row is brought into view.